The "Scanned me" tab click in ScannedMeTest assumes the title text sits exactly two levels below the tab. Reordering how the sliding tabs set their text and custom view can break that. The test should open the tab however deep its title is nested.

Today the test finds the "Scanned me" text view and clicks its parent's parent, trusting the comment that the tab holds the title's own view. SlidingFragment is about to call setText before assigning the custom view. That probably lets TabLayout build its default text view first and then hide it next to the custom one. Then the view withText returns may sit at a different depth, and parent.parent can land on the tab strip or the custom view's root instead of the tab. The click would then do nothing and the idle wait for "Omar Sato" would time out.

Rather than guess a new fixed depth, I walk up the ancestors with generateSequence and click the first TabLayout.TabView. That works whichever "Scanned me" view is found and survives later layout tweaks. It needs the TabLayout import. If no ancestor is a TabView, first() throws, which is a clear failure. The test should still check that the tab click brings up ScannedMeListFragment showing "Omar Sato".